The phone-side eSIM link type is called zzcex, and its methods (zzn, zzj, zzq, zzp and others) say nothing about what they do. That makes WatchApiImpl and EsimModel hard to read and review. It should have a descriptive name with meaningfully named, documented operations.

Today WatchApiImpl takes its esimCommunicator as zzcex and passes it along with the provisioning and event channel providers. EsimModel calls its members by opaque names. zzn sends a profile switch, zzj reads the stored activation, zzq deletes, zzp sets a nickname, zzy checks activation with the carrier, and zzo and zzr add and remove the carrier mismatch listener. Readers have to trace each call to learn what it does.

I am introducing an EsimCommunicator interface in the same package, with names like sendProfileSwitchRequest, getProfileActivation and deleteProfile. I am also defining zzcev as an enum whose zza means success. Then I retype the constructor parameter here and in EsimModel. Renaming behind the interface is better than adding comments at each call site, and behaviour should not change. Whatever implemented zzcex, and whatever wires WatchApiImpl together, probably still needs a look so that it now supplies an EsimCommunicator. A test should check that only zzcev.zza maps to SUCCESS for switch, delete and nickname.